The medicine plate screen calls the dialog library and the permission library through names that are unclear and do not match either library's public API: `com.flyco.dialog.d.a_2`, methods `b`/`a`, listener `a()`, and a permission callback of type `a.a.a_2`. Code written this way is hard to read and probably does not build against the published libraries. The screen should use the libraries' documented types and methods, and behave exactly as before. That means the same "已超过服药时间" notice, the same "确认是否扣药？" confirmation with the same button actions, and the same camera-permission continuation.

Right now this activity builds its dialogs with `com.flyco.dialog.d.a_2`. It sets the text with `b(...)`, and chains `a(1)` and `a(new String[]{"确定"})` for the button count and labels. Listeners are registered through `a(...)` and are anonymous `com.flyco.dialog.b.a_2` objects whose single method is `a()`. The permission helper `invokeCallback` takes an `a.a.a_2` and calls `a()` on it. None of these names say what they do, and they don't line up with the libraries' public API. The fix is to map each call to its documented FlycoDialog and PermissionsDispatcher equivalent: `NormalDialog`, `content`, `btnNum`, `btnText`, `setOnBtnClickL` with `OnBtnClickL.onBtnClick`, and `PermissionRequest.proceed`.

I'm renaming in place rather than wrapping the dialog in a helper. Sibling screens such as the bind and introduce activities need the same mapping, and a plain one-to-one rename keeps every call site reviewable against behaviour I already trust. The risky part is argument order. In the two-listener confirmation, the first listener only dismisses and calls `checkDeviceUsed()`, and the second dismisses and calls `updateTakeStatus(boxId)`. That order has to survive intact. Otherwise "cancel" would deduct medicine. In the overdue notice, the single-button setup (`btnNum(1)` with one label) must stay paired with exactly one listener.

The other screens in the project that use these dialog, animation and permission calls need the same treatment. Any not yet converted still needs a look. A test should check four things. Confirming on the second button of "确认是否扣药？" triggers `updateTakeStatus` with the selected box id. The first button only reloads via `checkDeviceUsed`. The overdue notice dismisses and reloads. `invokeCallback` makes the pending permission request proceed.